The like toggle in MultiClickListener is hard to follow because it is full of throwaway locals (theme2 through theme5, themeId4), and each one just holds the same theme item again. Please make the toggle read clearly without changing what it does. The count, icon, stored favorite and liked state, saved like count, shown count, and final flag flip must all behave exactly as they do now.

The handler branches on theme.mIsLiked, which is the state before the toggle. When it is set, the handler decrements mThemeLike, shows ic_love, removes the favorite and stores liked as false. Otherwise it increments, shows ic_love_selected, adds the favorite and stores true. After the branch it saves the like count keyed by mThemeName, sets likeCountText and flips mIsLiked last. A few steps first copy activity.getThemeItem() into a fresh numbered local. The numbering hides the fact that all of these are the same object, and it makes the flag-flip-last ordering harder to see. I plan to inline each of these into a direct activity.getThemeItem() access. The other option is one shared local hoisted to the top. That would also work, but the body already calls getThemeItem() inline everywhere else, so inlining fits the surrounding style and needs no reordering. The preview listener and FavoriteClickListener get the same cleanup.

This stays behavior-preserving only if getThemeItem() returns the same instance on every call. The original code already relied on that, because it mutated theme2 and then read activity.getThemeItem().mThemeLike back, so I'm not adding a new assumption. The order of operations stays exactly as it is. A test should tap like from both states and check the following: the count moves by one in the right direction, the icon and the stored favorite and liked values match, saveLikeCount receives the adjusted count under the theme's name, the text shows the new count, and mIsLiked ends up inverted.